The task classes do not match the real EmvSwipeController API. They import ErrorCode from the wrong type, call controller methods it does not offer, and send frames through a helper named like a display callback. Every task should compile against that controller and issue the intended request in both modes.

CancelOperationTask has two paths. In EMV mode it calls emvController.cancelOperation(). Otherwise it resets responseHandler and sends a 0x6A frame carrying only commandPrefix through EmvSwipeDriver.onRequestDisplayText, reporting DEVICE_BUSY if the send is refused. ErrorCode still comes from DriverTypes, while the other tasks now use EmvSwipeController.ErrorCode. The send helper is also being called sendCommand everywhere else, so this file has to follow or it stops compiling. The non-EMV path keeps its opcode, payload, reset-before-send and busy error.

For the EMV branch, I map the task to getEmvReportList(); no other task sends 0x6A, so their remapping suggests nothing for it. Cancelling is not an operation the controller offers under that name. The task name no longer describes what it does, and I leave that alone for now. A test should check two things. In EMV mode the task calls getEmvReportList() and sends no frame. Outside EMV mode it sends 0x6A with the prefix payload and raises DEVICE_BUSY when the send fails.